The DI factory classes do not agree on which injection contracts they use. ScreenProvider implements `app.poi.Provider` and takes `inject.Provider` arguments. Other factories use `app.di.Factory`, `app.inject.Provider`, `factory.Factory`, `injection.Factory` or `dependency.Provider`. This mix stops them from plugging into the standard Dagger wiring, and it makes it hard to tell which contract any one class honours. ScreenProvider should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies, matching the other factories being moved. Its behaviour and the parameter order of its constructor and `create` must stay exactly as they are.

ScreenProvider currently declares itself as an `app.poi.Provider`. It holds twelve fields typed as `inject.Provider<...>`, one for each dependency, from AccessStateSource through MigrationStateSource. The constructor and the static `create` take those same twelve providers in one fixed order. The class comment says each get() builds a new RoleAbilityRepositoryImpl and caches nothing, so this class is a plain Dagger-style factory. It simply implements a homegrown interface and consumes homegrown provider types.

The problem is the plumbing, not the logic. Several differently named local interfaces stand in for the same two concepts across the codebase. A class that implements `app.poi.Provider` cannot be handed to code expecting `dagger.internal.Factory`. Dependencies typed as `inject.Provider` cannot accept a `javax.inject.Provider` from generated components. The goal is for every factory to use the real `dagger.internal.Factory` and `javax.inject.Provider`, so I am moving this class along with the rest.

The import of `app.poi.Provider` becomes an import of `dagger.internal.Factory`, and the `implements` clause changes to match. For the dependency types I will write `javax.inject.Provider` fully qualified everywhere instead of importing it. That keeps the change mechanical: each `inject.Provider` simply gains a `javax.` prefix, and no other name in the file can be confused with it. Importing it would also work, and other files do import it. Here, though, the existing text already uses a qualified-looking name, and the smallest edit is the prefix.

The class comment warns that the constructor, `create`, `createState` and the RoleAbilityRepositoryImpl constructor share one parameter order. So I must change only the types and must not reorder anything. `createState` sits outside the regions I am editing. It probably also takes `inject.Provider` parameters or the resolved values, and I still need to check it. If its signature names `inject.Provider`, it needs the same prefix. Otherwise `get()` will no longer compile against the new field types.

The interface switch is raw in the same way the old one was. ScreenProvider implements `Factory` without a type argument, just as ServiceFactory does, while ActionSetProvider is declared generic. Leaving it raw keeps `get()`'s current return type working. Adding `Factory<RoleAbilityRepositoryImpl>` would be nicer, but it might force changes to `get()` or to callers, so I am not doing it here. I also need to confirm that `dagger.internal.Factory` and `javax.inject.Provider` are on this module's classpath. Callers that build ScreenProvider with the old provider type will fail to compile until they are migrated, so I need to search for every use of `ScreenProvider.create` and the constructor.

A test should pin down two things. First, ScreenProvider is assignable to `dagger.internal.Factory`. Second, `create` accepts twelve `javax.inject.Provider` instances and returns a working factory. Calling get() twice should return two distinct RoleAbilityRepositoryImpl instances, which confirms that nothing is cached. Each provider's value should land in the matching constructor slot, which guards the parameter order the comment insists on.